In RecordFragment, a private method that recomputes the select-all state shares the name `isAllSel` with the boolean field it writes. Calls like `isAllSel()` read as a query, not an update. The method should get a name that says it refreshes state, so the code is easier to read.

Right now the private method `isAllSel()` sets the field `isAllSel` to whether `listSel.size()` equals the size of `recordAdapter.getValidData()`. It then swaps the compound drawable on `tvRecordAllSel` between `icon_xzsc` and `icon_wxz`. Java allows a field and a method to share a name, so nothing is broken. But the name reads like a boolean getter, and the method returns void and mutates state plus the UI. In the item-click handler, where edit mode toggles an id in `listSel` and calls `notifyItemChanged`, the trailing `isAllSel()` looks like a discarded check.

I'll rename the method to `updateAllSel` and keep the field name, because other code probably reads and writes `isAllSel` and renaming it would spread the change. Behavior stays exactly the same. I still need to search for other call sites of the old method name and update them so the build still compiles. No new test is needed beyond confirming select-all still toggles its icon after single-item taps.